The sharing controller and other UI classes refer to resources through the com.pspdfkit.R class, using nested groups such as R.StringRes2, R.StyleRes2, R.IdRes2, R.LayoutRes2 and R.AttrRes. In this module those references need to point at the resource class that the Box preview SDK module generates, using the standard Android groups (string, style, id, layout, attr). Until they do, the "no applications found" toast, the exporting progress dialog and its message cannot reach the module's own resources, and the code may not compile against it.

IntentSharingController imports com.pspdfkit.R. It uses R.StringRes2.pspdf__no_applications_found for the toast when no sharing app matches. It uses R.StyleRes2.pspdf__Dialog_Light for both progress dialogs, the indeterminate one shown after the delay and the determinate one built on the first progress update. getExportingMessage uses R.StringRes2.pspdf__exporting. These group names are unusual, and it is unclear where they come from. This module's resources are generated under com.box.androidsdk.preview.R, which probably only exposes the standard groups, so these references need to follow it.

The fix is to import com.box.androidsdk.preview.R and rename each group to its Android form: StringRes2 becomes string, StyleRes2 becomes style, and likewise IdRes2 to id, LayoutRes2 to layout, AttrRes to attr elsewhere. The resource names themselves, all prefixed pspdf__, stay the same. I could add an alias class instead, but that would keep a second naming scheme alive. Using the real generated R is simpler, and it lets the build report any resource the module lacks. That same swap is already made in TapAnnotationHandler, PSPDFSearchViewModular, SignatureLayout and other files, so every pspdf__ resource must actually be declared in this module. That still needs checking.

The behaviour should stay as it is. The existing comments note that the delayed dialog runnable does not check the context, and that getExportingMessage throws once the context is released. I'm leaving both alone. A test should compile the classes against the module's R. It should also confirm that the toast text and the "exporting" message resolve, and that the pspdf__Dialog_Light style applies to the progress dialog.